FastClickUtil remembers the time of the last tap in a static field that lives across Robolectric tests, while the clock restarts in each test. Taps early in a test can then be swallowed as "fast clicks". Only two test classes clear it today, each in its own way. Every UI test class should start from a clean slate.

Right now StickerTextGifTest clears FastClickUtil.sLastClickTime with ReflectionHelpers.setStaticField, and ShootTest does the same with plain java.lang.reflect. Both set it to -500. AlbumTest, LinkPlayTest, BackgroundReverseFormatTest, SpeedFilterTest and MergeRotateTest do nothing. Whether a test passes can then depend on which test ran before it in the same JVM, because the static outlives each test while the clock starts over.

I'll put a single helper, forgetLastTap, on TestMedia, which already holds the shared test helpers. It uses ReflectionHelpers to set the field to -500L. Both existing setUp methods will call it, and their now-unused imports go. The other five classes call it from their @Before. MergeRotateTest has no @Before yet, so it gets one. -500 keeps the stored time well behind a fresh clock, so the first tap goes through. A test should confirm that the first tap in a test opens its screen no matter which test ran before.